The play timer keeps counting while the game is frozen, both while a full-grid message shows and during a hint, so the gap gets added to the player's time afterwards. Saved games also store the wrong hour: morning saves get shifted twelve hours and afternoon ones don't. Both should be correct.

Both early returns in the frame update skip play while something is on screen. One is the window after autosaveTime, which the tests reach through the "grid is full but not right" message. The other is the later return, which they reach through the hint. Neither return touches lastTick. Elapsed time is probably worked out from the gap since lastTick, so the first normal frame afterwards likely counts the whole frozen period. I could subtract the pause length afterwards, but setting lastTick to the current time just before each return is simpler. It also covers any pause length. Tests should back-date lastTick along with autosaveTime or elapsedMillis2, then check that elapsedMillis rises by under a second.

In the save record, the hour byte gets 12 added when it is under 13 and the calendar says AM. That condition is inverted: it must be PM. This assumes the byte comes from the 12-hour field, which I should confirm. A test should compare choiceData's hour byte with HOUR_OF_DAY.